Callers of our storage helper class have no way to delete a file or a whole directory tree from it. They need one call that removes a file or a folder with everything inside it. If anything cannot be deleted, the call should throw an error saying what was left behind, so cleanup failures don't go unnoticed.

StorageUtil currently only reports whether external storage exists and how many bytes are available, via StatFs on either the external storage directory or the data directory. Other code in this change, such as the share page, stops importing the business-side StorageUtil and probably moves to this one. Those callers will need deletion as well as space checks. I still need to look at what they actually call.

I don't want to hand-write recursive deletion with File.listFiles and its null returns. FileUtils2.delete from the spancache library already deletes a file or a folder recursively, so I'll add a static forceDelete(File) that declares IOException and delegates to it. That adds an import of FileUtils2 and java.io.IOException. It also ties this helper to that library.

I should confirm how FileUtils2.delete treats a path that doesn't exist and whether it follows symlinks. A test should cover three cases. A nested directory should be fully removed. A single file should be removed. A failed deletion should throw an IOException rather than returning quietly.